Several names in the VPN DNS code read badly. The tick loop over TCP flows calls its iterator `it`, which shadows Kotlin's implicit lambda parameter. The function-adapter classes use `p1`/`p2` parameters, and the IP helper is named `int_`. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `TcpDns.tick()` I walk `flows.entries` with an explicit iterator named `it`. The loop drops a flow after 30 s without client traffic or once `retries` reaches 4. Otherwise it re-emits `sent` when at least 1,000 ms have passed since `sentAt`. The body contains `f.sent?.let(emit)`, so a variable called `it` sits next to scope functions. A later lambda in that loop would silently pick up the wrong `it`. I'll rename it to `entries` and update the `hasNext`, `next` and `remove` calls. I'm keeping the explicit iterator rather than switching to `removeIf` or a filtered copy, because the loop also mutates surviving flows and removes in place under `@Synchronized`.

The same cleanup covers the other unclear names. `WriteReference` gets `packet`, `DispatchReference` gets `query` and `reply`, and `IpPacket.int_` becomes `getInt`, matching `putInt`. Every caller of `int_` has to change, including the service test that reads the SYN-ACK sequence number. Nothing here changes behaviour, so the existing tests passing unchanged apart from that rename is the check.